Across the activities, action-bar ids, dialog styles and dialog button ids are compared against bare integers such as 0, 1 and 2. This makes the handlers hard to read and easy to break if the values change. They should use the existing named constants instead, with no change in behaviour.

In this activity, onActionItemClick treats action id 0 as home. That branch stops the progress dialog via PopupUI before leaving. The SMS invite dialog is created with style 1, and its listener treats button 0 as confirm. Other screens do the same thing: CalendarEditActivity, ContactInfoActivity, WebActivity and CommonSettingActivity all hardcode these integers. A reader cannot tell what 0 or 1 means without opening TopcallDialog or TopcallActionBar. I want to swap in TopcallActionBar.HOME, TopcallDialog.STYLE_GRAY_GREEN and TopcallDialog.ID_POSITIIVE_BTN. The oddly spelled name has to be used exactly as declared.

These must be compile-time constants, or the switch cases will not compile. They also need to keep the old values, or behaviour silently changes. Both points are worth confirming against their declarations. The other files need the same treatment, including STYLE_GREEN_RED and ID_NEGATIVE_BTN. A test should check that home still stops the dialog and finishes, and that the positive button still sends the invite SMS.